The music end-to-end test covers the album screen's transport controls, but only with the player bottom sheet in whatever state it starts in. It never opens the full player, and it never comes back to the mini player to use its swipe gestures. Regressions can slip through unnoticed: the sheet not expanding or not staying expanded, controls not showing in the full player, or a swipe on the mini player closing the activity or breaking the layout. The test should walk through these user gestures and check that the app keeps working afterward.

Today the album part of MusicTest plays a song, pauses it with the custom play button, and checks that the session reports STATE_PAUSED. It then works the song slider, next and previous with direct calls like performClick and setting the SeekBar progress. None of it touches the bottom sheet that hosts the player, so the test passes whether or not the full player can actually be opened. It also passes when the mini player's swipe motion misbehaves.

I want to add the missing user journey to the same test. The natural spot is right after the pause. Pausing first means expanding the sheet does not race with playback moving the song along, so the slider and next/previous checks that follow still hold. I get the behavior with BottomSheetBehavior.from on R.id.player_bottom_sheet and set its state to STATE_EXPANDED. Setting the state is more reliable than simulating a drag on the sheet. The sheet animates, so I wait with AppHost.waitFor until it reports expanded, and I print the state in the failure message. Then I call AppHost.settle and assert it is still expanded, which catches a sheet that bounces back. Last, I check that R.id.button_next is shown, so the full player's controls are really visible and not just present in the layout.

The existing slider and next/previous steps then run against the expanded player. After them I assert once more that the sheet is still expanded, since a track change might collapse or rebind it.

Then I collapse the sheet the same way and wait for STATE_COLLAPSED. The mini player, R.id.player_toggle, drives a MotionLayout, R.id.toggle_player_motion_layout, and for that a synthesized state change is not enough. The MotionLayout reacts to real touch, so I need actual MotionEvents. I'll add a small swipe helper. It takes the view's location in the window, builds a DOWN, a MOVE halfway along, and an UP 20 ms apart at mid height, and dispatches them through the activity's decor view. That way the touch goes through the real hierarchy, sheet included, and does not land directly on the view. The helper settles at the end. The events should be shared uptime-based timestamps from SystemClock.uptimeMillis.

A left swipe from 0.9 to 0.3 of the width should leave the motion layout in R.id.end_for_close_swipe. A right swipe from 0.3 to 0.95 is the edge case. It must not finish the activity, which I check with assertFalse on isFinishing. The song name, R.id.toggle_song_name, should still be shown. One coarse MOVE might not cross MotionLayout's drag threshold the way a real finger does. If the end_for_close_swipe assertion proves flaky, I'd add more intermediate moves, but I'll start simple.

The imports follow from this: SystemClock, MotionEvent, MotionLayout, BottomSheetBehavior and assertFalse. No production code needs to change for this.